The form item classes expose their state in a mixed way. The current value and the parser value are read through getter-style functions (getValue(), getValueForParser()), while things like the repeater legend and sync value are already properties on some items. The progress callback on setValue is also nullable even though callers are expected to supply one. The shared form item contract is being tidied so that these read-only values are properties and the callback is required. The canvas item needs to follow that contract without changing what it reports, stores or validates.

Today the canvas item keeps a private backing field named `value` and overrides getValue(). When the item is hidden it returns an empty string rather than null, but toStorable still writes the stored value. validate returns early when the item is hidden. When visible it throws "Por firme" only when the stored value is null, so an empty string passes. The repeater legend calls getValue() and falls back to "Pendiente". getValueForParser returns null when the item is hidden. All of this has to survive the move to `value` and `valueForParser` as overridden read-only properties. The callback parameter of setValue also becomes a non-null function type to match the new base signature.

The first problem is the name clash. A property override called `value` cannot coexist with a private field of the same name, so the stored field becomes `_value`. Then I have to choose, at each internal use, between the raw field and the visibility-filtered property. setValue, toStorable and validate must use `_value`. If toStorable read `value`, a hidden canvas would persist "" and lose its signature. validate already returns early when hidden, so either reading would work there, but the raw field states the intent more clearly. The legend must keep going through the filtered `value`, because it previously went through getValue(). I am not adding a separate stored property with a public getter. The base contract decides the shape, and the sibling items (date, select, expression, time) are moving the same way.

Elsewhere, any caller that passes null for the progress callback or calls getValue()/getValueForParser() on form items still needs a look. The expression item's sync contract accessor is also changing form, and its callers need checking too. Tests should pin down the following: a hidden canvas reports "" while its storable keeps the real value, valueForParser is null when hidden, validate throws on a visible null and accepts a visible empty string, and the legend text is unchanged.